Two tests on the Kotlin screens open the home screen again and then wait for its refresh: one through the drawer, the other by pressing back from the statement. Each copies the same steps: clear the wallet title, open home, flush fragment transactions, then wait. The two waits have drifted apart. The back-press test waits only for the wallet title, not for the market list. I want both paths to wait on the same complete condition, so neither test can check home before its refresh has finished.

Today `homeShowsAdminBannersMarketsAndWallet` clears the wallet title with `MainActivity.Companion.getWallet().setTitle("")`, calls `selectDrawer(main, R.id.nav_home)`, runs `executePendingTransactions()`, and then idles until `listMarket` has an adapter and the title reads "₹750". The statement test does the same, but it opens home with `getOnBackPressedDispatcher().onBackPressed()` and its `idleUntil` checks only the title. That is the weaker wait. The refresh ends with the profile call, which sets the title, so the title alone is probably enough. Still, the drawer case also requires the adapter, and the two should not differ.

I'll add one private static helper that takes the activity and a `Runnable` for the step that opens home. The reset, the flush and the wait then live in one place. Only the opening step differs between the two tests: selecting the drawer item in one, pressing back in the other. A `Runnable` covers both cleanly, and a method reference to `onBackPressed` works for the back case. Passing a flag or a menu id would not fit the back-press path.

The order inside the helper matters. The title has to be cleared before home opens, or a stale "₹750" left from an earlier load would end the wait at once. The pending transactions have to be flushed before the wait, so that `list(main, R.id.listMarket)` finds the home view. After the change, both tests should still pass their later assertions: the contact number and the header name in one, and the container holding a `HomeFragment` in the other. The back-press test now also depends on the market list having an adapter, which should hold once home is showing.